The section list misbehaves after its view is rebuilt, for example on rotation or when the fragment is detached and reattached. Each rebuild leaves the old view's scroll handlers running, so they pile up, keep stale views alive and do the same work several times per scroll. Separately, the section title at the top switches from the first section to the second at the wrong scroll position. It is off by the height of the first title, which stays fixed above the list. Scroll tracking should belong only to the current view, and the title should change exactly at the section boundary.

Right now onCreateView builds two scroll listeners as local finals, scrollChangedListener and scrollListener, and registers them on the scroll view's ViewTreeObserver. While the view is attached, that observer is the window's, so the listeners outlive the view they were made for. Nothing ever unregisters them. Each time the view is rebuilt, another pair is added and the old pair still runs, reading the fragment's current scrollView and headers fields. This fragment is retained on rotation and also detaches and reattaches itself, so rebuilds happen often.

I'll promote both listeners to fields and remove them from scrollView's observer in an onDestroyView override. Because the fields are reassigned on every onCreateView, onDestroyView always removes the pair belonging to the view being torn down. Removing them in onDestroy or onDetach would not work here. A retained fragment skips onDestroy on rotation, and the detach/attach cycle never reaches onDestroy either. onDestroyView runs for every view teardown. At that point the view should still be attached, so its observer should still be the one the listeners were added to. I want to confirm that ordering, because a detached view hands back a different observer. I also need to check that onDestroyView cannot run before onCreateView has set scrollView.

The second bug is in the global-layout callback that builds headers. The first anchor is created with a height of baseIndex, the title layout's height. That title sits fixed above the scroll view and is not part of the scrolled content. So the second anchor's top, computed as the previous top plus the previous height, ends up too large by that title height. Giving the first anchor a height of 0 means only its lessons count toward the next top. Later anchors keep baseIndex, because their titles do scroll. I still need to confirm that the lesson heights are added to the anchor's height elsewhere.

A test should rotate the screen several times, then scroll, and check that each listener's work happens once per scroll event. It should also check that the title switches to the second section exactly when that section's title reaches the top of the scroll view.